In the group notice message list, a long notice body (over 500 characters) gets its links detected after a short delay. If the row is recycled for a different message before that delay ends, the stale task writes the old notice's text into the reused view. The recycled row then shows the wrong content. Only the latest bound content should ever appear.

Right now, when the body is longer than 500 characters and the convert view has a handler, the bind code posts a Runnable with a 50 ms delay. That Runnable calls regularContent on the captured spannableString and then sets it on textView. Nothing ties the task to the current binding. In a recycling list the same textView can be rebound to another message before the task fires, and the old task then overwrites the new text. The synchronous branch has no such race.

I'll record the bound spannableString on the view with setTag under R.id.rce_notice_text, which probably needs to be declared as an id resource if it isn't already. The tag is set before the branch, so every bind overwrites it, including the synchronous path. In run, I compare by identity and return early when the tag no longer matches. I prefer this to cancelling posted callbacks because it needs no stored Runnable and keeps working even if the handler changes. A test should bind a long notice, rebind the same view to another message within 50 ms, and check that the second message's text survives after the delay.